The DAO callers of the shared `query` and `queryWithAttach` helpers don't compile against them. They pass one-argument converters such as `{ it["big"] as String? }` and `Entity.Companion::from`. The helpers should accept these plain row-to-result converters so every DAO maps rows the same way.

Today `convertTo` in both `query` and `queryWithAttach` is typed as `Map<String, Any?>.() -> T`, so the row map is the lambda's receiver. A lambda like `{ it }` in `hasTable` or `{ it["big"] as String? }` has no `it`. Callers also still use older names: `factory`, `args`, `query` and `bindArgs`. I could rewrite every lambda to use `this`, but the callers are already written as ordinary one-argument functions. So I will change the parameter to `(Map<String, Any?>) -> T` in both helpers and keep the function body as it is.

The `from` functions on `LinkEntity`, `KeywordEntity` and `FullTextAndPageEntity` take `Map<String, Any>`. Those have to accept `Any?` values to match the row type. The remaining callers need renaming to `convertTo`, `arguments` and `sql`. A test should check that a row with null columns reaches the converter unchanged, and that `hasTable` is true only when the count is exactly 1.